Many activity screens wrap their toolbar lookup in an explicit cast to Toolbar before passing it to setSupportActionBar. The IDE and lint flag that cast as redundant, and the Toolbar import exists only for it. We want these screens, including the bus detail screen, to read cleanly without the unneeded casts and imports, and to behave exactly as before.

Right now onCreate calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). findViewById on the activity is generic, returning T extends View, so Java can infer Toolbar from the parameter type of setSupportActionBar. The cast adds nothing, and androidx.appcompat.widget.Toolbar is imported only to support it. I drop the cast at each call site in this file and remove the import. I could keep the import and declare a typed local instead, but that adds a line per screen for nothing. The same cleanup applies to the other activities that share this pattern, such as PTQueryActivity, PTRemarkActivity and STVehicleInfoActivity, so the codebase stays consistent.

Runtime behavior does not change. Inference puts the same checked conversion in place, so if a layout's toolbar id points to something that is not an androidx Toolbar, it still fails at the same point as before. A check only needs to confirm that each affected screen compiles with no leftover Toolbar references and still shows the action bar with the ic_left_back up indicator and its title.